When a shopper is inside their store (the store's geofence has been entered), the home screen ought to offer Scan & Go and take them into it. Today the Scan & Go prompt on the home screen only hides itself when it is tapped. It does not open anything, and nothing ties its visibility to whether the shopper is in the store. The prompt should show while the shopper is in the store, and tapping it should open Scan & Go. Without this, shoppers standing in the store get no working path into Scan & Go from the home screen.

Right now `HomeFragment.clickScanGoPrompter` only sets `scan_go_prompt` to GONE. It starts nothing. When the fragment builds its view, it never checks whether the shopper is in a store. The geofence side already works: the existing test builds a Play-services-style event, hands it to the receiver that `GeofenceHelperManager.shared.getPendingIntent()` names, and checks that `Preferences.getGeoFence(app)` becomes true on ENTER and false on EXIT. So the in-store flag is already there. The prompt just doesn't use it.

I'll make the prompt's visibility follow `Preferences.getGeoFence` when the view is created. On click, the prompt will still hide itself and will also start `ScanGoPrompt`, the same screen the store's Scan & Go link opens. The other option was a new entry point just for the home prompt, but reusing `ScanGoPrompt` keeps a single path into a Scan & Go session. Reading the flag once in view setup means the prompt probably won't appear or vanish live if the fence changes while the home screen is already open. I'll accept that, because the fragment is rebuilt often enough.

For the test, the fence-event plumbing needs to move out of the current test into a helper that takes the transition, so that the enter/exit test and the new test share it. The new test enters the fence, sets the user store from `VelrivelServiceStores.getStore(app, "1")`, brings up `MainActivity`, settles startup, clicks the text `msg_scan_go_prompt`, and checks that the next started activity is `ScanGoPrompt`. That pins down both halves: the prompt is visible when the flag is on, and tapping it opens Scan & Go, not just dismissing it.

Outside this file, the More tab gains a Scan & Go entry, and `MainActivity` loads a Scan & Go fulfilment type into the More fragment's arguments. The More tab test needs both that entry and a settle after setup. I still need to check that the home prompt's layout has a clickable view whose text is that string resource, or the click in the test will miss.